The list view in ContentBinding and related bindings and adapters is typed against project-local wrapper classes (Presenter, RecyclerList) and not the standard AndroidX RecyclerView. Bindings and adapters should use the AndroidX list widget directly, so that the casts and the adapter/holder types line up with it.

Right now ContentBinding declares its presenter field, constructor parameter and the lookup of view id 2131363237 as Presenter. It casts the result of ViewFinder.findById to that type. Other bindings and adapters work the same way. ButtonBinding does it for id 2131363923, DadosEnderecosAdapter extends Presenter.Adapter, and several Kotlin adapters extend RecyclerList.Adapter, RecyclerList.ItemAdapter or RecyclerList.ICustomTabsCallback with holders such as RecyclerList.Holder or ItemHolder. The naming is unclear and scattered, and the code is probably meant to be androidx.recyclerview.widget.RecyclerView throughout. I'll switch ContentBinding to RecyclerView, with an import, for the field, the constructor and the cast. I'll keep the lookup's null check and its id handling exactly as they are.

This can't be done in one file. ButtonBinding, the adapters, the view holders and LayoutState.hasMore all need the same switch, or the types won't agree. Whatever still references Presenter or RecyclerList needs a look, and so does whether those types can then go. A test should inflate the layout, bind it, and check that presenter is a RecyclerView with no ClassCastException.